In the template-length setting handler, the lower bound for the print length is stored in a variable called `min10`. The name suggests a fixed value of 10, but the bound is actually computed from the blank area and the current model's minimum width. That misleads anyone reading or changing the clamping logic. Please give it a name that says what it is. The clamping, the toast text and the stored template length must behave exactly as they do now.

Today the lower limit is computed as the larger of two values. The first is twice the blank area from `UtilYY.getBlankAreaF(...)` plus 4. The second is `modelBase.getMinWidth()`. The result goes into `min10`. When `displayLength` is above `modelBase.getMaxWidth()`, the code toasts the allowed range and stores the view length that maps to the maximum. When it is below the lower limit, it toasts the same range and stores the view length that maps to the limit. Otherwise it keeps `viewLength`. The `min10` name probably comes from the "10" placeholder in the `new_width_tv` string, which is replaced with the real minimum. The variable itself is never 10 unless the inputs happen to produce it, so the name hides what the value is.

I'm renaming it to `minLength` everywhere it is used: the underflow comparison, both hint strings, the `getViewLength` call in the underflow branch, and the comment that mentions it. The `replace("10", ...)` and `replace("999", ...)` literals have to stay, because they match placeholders in the resource text and are not variable names. I'm not renaming the resource or restructuring the branches. This is only meant to make the code readable, and any behavioural change would need its own review. I also see that `modelBase.getMinWidth()` is called before the `modelBase != null` checks. That is worth a separate look, but I'm not changing it here.

Nothing outside this method refers to the local, so no other code needs to change. A test should confirm behaviour is identical. Values below the computed minimum should store `getViewLength(minLength, ...)` and toast the integer minimum. Values above the maximum should clamp to the maximum. Values in range should keep `viewLength`.